The Chhattisgarh contacts screen is built on a base class and helpers with unclear names (m_2, q, o, g_2, N) and takes its search-box listener from a different package than the other state screens. The other screens are being moved onto the standard AndroidX activity and action bar calls, and onto one shared search listener. Chhattisgarh should match them: a plain AppCompatActivity that sets its toolbar as the action bar, shows the up button, and uses the common listener. That keeps the screens consistent, readable and easier to maintain.

Today the activity extends m_2. In onCreate it passes the toolbar found in activity_andaman to q(), reads the bar back through o() as a g_2, and calls N(true) on it inside Objects.requireNonNull. Judging by the comments and by the sibling screens, these are the support-toolbar, get-bar and home-as-up calls under unclear names. The search view in onCreateOptionsMenu gets a listeners.QueryTextListener built with 10 and the activity. Kerala, Andhara and Chandigarh are moving off their own base classes onto AppCompatActivity with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, so this class is the odd one out.

I will change the superclass to AppCompatActivity and use those standard calls. The local variable becomes an ActionBar, and I keep the requireNonNull so onCreate still fails right away with a NullPointerException if no bar is attached. I will also reword the comment to name getSupportActionBar. For search I will use the same search.SearchListener as Chandigarh, still passing 10 and this. Whether SearchListener filters the adapter the same way QueryTextListener did still needs a look. I am not touching the f_2 helper import or the list construction. Renaming those is a separate job, and mixing it in would hide the point of this change.

Edge cases stay as they are. The layout still has to contain the toolbar and RecyclerView ids, and the search item in my_menu still needs an action view. Once all the screens are moved, the old m_2 and QueryTextListener types may have no users left, which is probably worth checking. A test should launch the screen and check three things: the action bar exists with the up button shown, the title reads "Chhattisgarh", and typing in the search box still filters the list.